Across the app, the AppDynamics instrumentation hooks that register click listeners and report lifecycle events (onStart, onStop, onPause, onResume) go through a runtime class named c_2. The agent runtime we build against probably does not provide a class under that name, so these call sites probably fail to resolve and the affected screens do not compile. Every affected screen, fragment, view holder and adapter should instead point at the runtime class the agent actually exposes. Click handling and lifecycle reporting must keep working exactly as before, with no change in behaviour.

Right now every instrumented view and lifecycle method calls com.appdynamics.eumagent.runtime.c_2. Click listeners are installed through c_2.C(view, listener) rather than setOnClickListener. The lifecycle overrides call c_2.k, c_2.n, c_2.q and c_2.t before delegating to super. In MembershipCardDetailsFragment these calls use the fully qualified name. In the other files, such as StepUpScene, ImtReceiptFragment, CountryViewHolder and the goal-tracker adapters, c_2 is imported and then used by its short name. The runtime helper we depend on is probably named c, so the c_2 reference is the thing that is broken.

The fix is a pure rename of the class reference: c_2 becomes c in every import, every fully qualified call and every short-name call. The method names C, k, n, q and t stay as they are, and so do the argument lists and the listener bodies. I could wrap the agent calls in a small in-house helper so a future rename touches one place. That would mean reworking call sites that already share one uniform pattern, though, and the aim here is only to point at the correct class. I prefer the direct rename.

I need to catch every reference, not just the ones I happen to open. That includes comments. CountryViewHolder has a comment that says the listener is installed through c_2.C, and it should read c.C so it stays accurate. Both forms matter. A file that imports c and uses the short name needs its import and all its call sites changed together, because a half-renamed file would still fail to build. Files that use the fully qualified form have no import to change. Further files beyond the ones I'm touching first probably need the same treatment, so I'll search the whole project for "runtime.c_2" and for bare "c_2." uses. In files that already have a local variable or field named c, the short name could be shadowed, so those need a look.

Separately, the onPause, onResume, onStart and onStop overrides in MembershipCardDetailsFragment are declared protected. That deserves its own look, but it is not part of this rename.

For verification, the main check is that the project compiles with no remaining c_2 references. A UI test should confirm that tapping the done, save, scan and add-more-info buttons still runs their handlers. A lifecycle test should confirm that pausing and resuming a fragment still reaches super without throwing.